In the nurse's video chat view, an open meeting request that the nurse may approve can only be accepted. The dialog gives no way to turn it down. Nurses need to decline such a request from the same dialog, so that the family sees a decision instead of a request left waiting.

Right now getNegativeButtonBehavior in NurseVideoChatFragment always returns a ButtonBehavior with visibility false. It already carries the red background and the button_decline label, and its listener only closes the dialog, so the second button never appears. To decline, I want the same conditions that make a meeting approvable. The event must not have passed, its statusString must not be ACTION_ACCEPT, and showStatus must be "1". I reuse viewModel.approveVideoChat with "0" as the status rather than adding a separate decline call. The listener closes the dialog and then sends residentId, the event id as a string, and "0". residentId is force-unwrapped, as I expect open meetings always carry one, though that is worth checking. I also update the class comment and the method comment.

A test should create a waiting meeting, tap it, and press the cancel button. It should then wait for the meetings LiveData to reload and check that the stored status_string becomes "Declined". Reopening the dialog should leave the positive button GONE. Since repeated taps on the day view may register as a double tap, the tap helper should probably idle the looper before each tap.